The product category page model no longer matches the rest of the app. Its banners are still typed with the old advertisement model rather than the banner items that are now used, and screens have no simple way to ask this model for its category loading state. They also cannot get the loading state of the products currently on screen. Without this, those screens cannot show loading, error or ready states correctly. The model should expose both states and use the current banner type.

Today ProductCategoryPage2Model holds banners as a CachedLoadableValue of List<AdvertisementMin>, along with operateTypes and a content value that is a ContentType. Other models are moving over, for example HotSales now holds List<Product>. So the banner list should hold the newer BannerItem, and it should be nullable per item, List<BannerItem?>, probably because the source can yield null entries. The fetch that fills banners still needs a look to make sure it hands over that type.

Callers also need states. For categories I can simply return operateTypes through a getCategoryState() accessor. For products, the state depends on which content is showing, so getProductState() switches on content.value. HotSales gives hotSales.getLoadingState(). ProductCategory gives getSeriesState().getState(). FindStores has nothing to load, so it returns LoadingState.Ok(Unit). I return LoadingState<*> because the value types differ.

I prefer a `when` over a separate state field, because a field could fall out of sync when setContent swaps the content. A test should check all three branches, including that FindStores always reports Ok.